The ad screen tests each carry their own private pair of helpers that read and write the rotating ad index, which is stored under the "contacts" preferences with the key "name". IntersitialAdsTest and OnBackAdsActivityTest hold identical copies. If the storage location ever moves, both copies must be found and fixed, and a new ad screen test would copy them a third time. The tests should share one helper for reading and setting this index, kept with the rest of the shared ad test support, and their behaviour should stay exactly as it is.

Right now IntersitialAdsTest defines an index(String) setter and an index() getter. The setter commits a string into getSharedPreferences("contacts", 0) under "name", and the getter reads that key back with a null default. OnBackAdsActivityTest has the same two methods, word for word. Both test classes already lean on AdServer for fixtures such as ad, bitmap, await and shown. That makes AdServer the natural home for this helper too. The index is state the ad screens share, not something that belongs to one test class.

I'll add two static methods to AdServer: index(Context) and setIndex(Context, String). They keep the same file name, the same mode 0, the same key, the same null default, and the synchronous commit(). The staleness and wraparound assertions read the index straight after launch or navigation, so the write has to land immediately, as commit() makes it do. I'm giving the setter its own name instead of overloading index. At the call sites, index(app) next to index(app, "1") would read ambiguously. I'll put a short comment on the pair noting where the value lives, so the "contacts"/"name" pairing is written down once.

Every call site switches over, including the setup calls in showsTheStoredAd… and the stale-index tests in both classes, and then the local helpers go away. The expected values stay the same: "0" after a stale "5", "2" after advancing from "1", and "0" after wrapping. The change has to keep these passing unchanged, and that is the check. No production code changes. Since the values are the same, the tests keep pinning down how the ad screens use the index.